Event posting across the app goes through several event-bus entry points. One is an opaque `c` class used as `c.a().c(...)`; others are `EventPoster` classes from two different packages. This makes call sites hard to read and risks events going to a different bus than their subscribers. All posting and registration should go through one consistent, readable event bus.

In Manager_FrgCoursewareClick, the study-status callback parses the response. When `code` is 1, it builds a MessageEvent carrying the constructor's `mResId` and posts it with `c.a().c(me)`. Its comment also names that call. I want it to use `EventBus.getDefault().post(me)` from de.greenrobot.event. The rest stays the same: no event for other codes or on parse errors, and the resId still comes from the constructor. I'll reword the comment to just say "the event bus".

A per-file wrapper would only add another layer. The goal is one bus that both posters and subscribers share. So the same swap has to happen everywhere `c.a().a/b/c` or an `EventPoster` appears: registration in onCreate, unregistration in onDestroy, and every post. Any place I miss would leave a subscriber on a different bus and silently drop events. A test should check that a code-1 response delivers a MessageEvent with the constructor resId to a registered subscriber, and that any other code delivers nothing.